Currency masks built from a symbol accept any style numbers without complaint. An out-of-range positive or negative style quietly produces whatever the builders' default case gives, and callers never learn that their input was bad. The cached formatter lookups also build keys that can run together, so two different currency, precision, locale and symbol sets may share one cache entry. Bad styles should be refused, and each combination should get its own key.

In getCurrencyFormatWithSymbolInternal, both range guards join the two tests with &&. A style can't be below 0 and above the count at once, so neither IllegalArgumentException is ever thrown. I'll switch to || and compare with >= against POSITVE_STYLE_COUNT and NEGATIVE_STYLE_COUNT, so the valid range is 0 up to count minus one. The comments say 0 - 18 and 0 - 23, so I'm assuming each count is one past the last style; I need to confirm the constant values against those comments. The javadoc also has to change: it currently says other numbers fall to the builders' default case, and that stops being true.

In getCacheKey, "." + precision == null parses as ("." + precision) == null. That is never true, so the ternary always appends the bare value, with no dot and "null" instead of "NULL". Keys like "US"+"D2" and "USD"+"2" then collide. Adding parentheses around each ternary fixes it. Tests should pin three things: style -1 and style equal to each count throw, the top valid style still works, and differing splits of code and precision give distinct cached formatters.